Several ticket screens keep their state as private members: navigation args, adapters, the CTA button, scroll and focus listeners, and activity-result launchers. Helper classes that live in the same module outside the fragment cannot reach that state. We want those members readable from within the module, while staying hidden from other modules. That lets the screen's logic sit in separate files and be tested there.

Right now TicketDetailFragment holds args, commentAdapter, fileAdapter, invoiceRowAdapter, ctaButton and scrollListener as private. Other pieces already take the fragment as a parameter: CommentScrollListener(this), TicketDetailAttachListener(this) and TicketDetailLineSpacingSpan(this). Code like that, and probably top-level extension functions, needs to read these members. With private it can only do so through accessor methods or by moving the logic back into the fragment. I'm changing these particular members to internal. That is the narrowest visibility that still allows same-module access. Making them public would leak them to other modules. I keep private the ones that nothing outside needs, such as vb, lifecycleObserver and commentItemListener. I'm not adding getters, because that only adds indirection.

The same treatment applies to TicketEditorFragment (args, model, fileUri, some animators, launchers, focusListener, attachmentsAdapter, ctaButton), PickerFragment, MasterTicketsFiltersFragment and TicketCommentsSeparated. In the filters fragment I also call logMessage as an extension on this. Lazy delegates keep their timing, so ctaButton still calls requireContext() only on first read. Launchers are still registered during construction. A test should check that a same-module helper can read these members, and that lazy initialisation still happens only after the fragment is attached.